Nothing checks what happens to location tracking when the user leaves the map screen. If the activity is paused, stopped and destroyed, its location listeners and any pending wait could outlive it. That wastes battery and leaks the activity. We want leaving the screen to reliably release both, and a test that keeps it that way.

The test helper Screen starts MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The lifecycle controller is thrown away, so no test can drive pause, stop or destroy. The existing tests cover things like which provider is chosen, but not teardown. I'll keep the controller in a static field on Screen and have start assign it, then read the activity from it. That avoids changing start's return type, which every caller relies on.

The new test starts the screen, runs the controller through pause, stop and destroy, and then advances the clock by 11000 ms so that any delayed wait or timeout would fire if it were still scheduled. It then asserts that the shadow LocationManager reports no registered update listeners. This checks both things at once: removal happens on teardown, and no late callback re-registers a listener. The static controller is overwritten on each start, so tests stay independent.